In LoginScreen the local holding the result of container() is called `c`, which says nothing about what it is. It is captured by the view-model initializer and named in a nearby comment. Give it a descriptive name so the screen and its comment read clearly, with behaviour unchanged.

LoginScreen stores the result of container() in a one-letter local `c`. It is passed into the LoginViewModel initializer inside viewModelFactory, and the comment above explains that the capture of `c` only matters on first creation, because viewModel returns the instance already stored for the owner. With a single letter, a reader has to scan back to find what is being captured. The same tidy-up elsewhere, renaming Int.two() to twoDigits(), probably belongs to this naming pass.

I'll rename the local to `container`. Inside LoginScreen it then shadows the container() function it comes from, which is a little odd, but it is assigned once and only read afterward, so nothing is ambiguous. Kotlin also still resolves the call container() on that line to the function. The comment has to change with the name, so it names `container` instead of `c`. Nothing else in the function uses the local, behaviour does not change, and no new test is needed beyond the login flow still compiling and working.